The email verification flow in the profile view model still uses the old core API. That API has a raw, untyped `UiState` and the `asError`/`success` helpers on the throwable. The core library now offers a typed `UiState` and a new way to map errors, so `verifyEmail` no longer fits the rest of the email code. It should move to the current API and behave the same as before.

Today `verifyEmail` emits `UiState.Loading` into a `FlowCollector<UiState>`, then maps failures to a pair of messages. Two mapped `ApiException` cases supply a description string. Every other API error, and every non-API throwable, falls back to `throwable.asError(stringProvider).message` with a null description. The core module now makes `UiState` generic and maps errors through `ErrorMapper.map(throwable, stringProvider)`, so the untyped collector and the extension call probably no longer compile against it.

This is a straight migration. The collector becomes `FlowCollector<UiState<Unit>>`, the same as `setEmail`, because verification produces no payload. Both fallback branches call `ErrorMapper.map(...).message` and keep the null second string. The `asError` and `success` imports give way to `ErrorMapper`. The sibling extensions move to the new API at the same time: `setEmail`, which types its states as `UiState<Unit>`, and `flatMapStatus` and `collectEmailStatus`, which now type their states as `UiState<EmailStatus?>`. A test should pin the fallback message for an unmapped `ApiException` and for a generic throwable, and check that the two mapped ordinals still carry their description.